The forgot-password screen's method names describe something it doesn't do. setupActionBar only wires the reset button's click listener, createLoadLayout validates the form, and newImageFile sends the password-reset request. These names mislead anyone reading or debugging the reset flow. Rename them so each name says what the method does. Behaviour must stay exactly the same.

Right now onCreate calls setupActionBar, which does nothing with an action bar. It only attaches a ForgetPasswordClickListener to resetButton. That listener's onClick calls activity.createLoadLayout. That method runs validatePhone, validateVerifyCode, validatePassword and validatePasswordAgain as a short-circuit chain, so only the first failing field shows an error. Only when all four pass does it call newImageFile. newImageFile gets the RequestManager and, if it isn't null, builds the "forgot_password" URL against the UC server. None of these names match the work, so I'll rename them: setupActionBar becomes setupResetButton, createLoadLayout becomes attemptReset, and newImageFile becomes sendResetRequest. The existing Javadoc already describes validation and sending, so the new names line up with it.

This is a pure rename. The validation order, error strings, null check and URL stay as they are. createLoadLayout is package-visible and final, and it is called from ForgetPasswordClickListener in the same package. That call site has to change to attemptReset or the build breaks. The other two methods are private, so their callers are only inside this class. I'll still search the project for any other reference to createLoadLayout, such as reflection, XML onClick attributes or tests, before finishing. There's no new behaviour to test. A test that taps reset with invalid fields and checks that the first error gets focus and no request is sent would confirm the rename kept the wiring intact.